DetailsNavigator is hard to read and maintain. It imports Intrinsics from a package named `we` and NavController from a package named `y1`, and it null-checks every parameter through a one-letter method, `Intrinsics.i`. It is unclear what these names refer to. Neighbouring navigation code is moving to the standard Kotlin runtime and AndroidX Navigation types at the same time. This class should do the same, so that readers see familiar APIs and it builds against the real dependencies. Its behaviour must not change: the same parameter checks, the same deep link bases, and the same encoding of each id as one path segment.

Every public method in DetailsNavigator follows one pattern. It checks that the NavController and the id argument are not null, parses a fixed deep link base, appends the id as a single path segment with appendPath, and navigates to the result. The checks call `Intrinsics.i` with the parameter name. The name is a literal in most places, but in navigateToInsuranceDetails it comes from `StringLookup.lookup(6251)`. Both Intrinsics and NavController come from packages with unclear names, `we` and `y1`. The logic itself is fine. The problem is that the types and methods it relies on are unreadable, and they don't match the libraries the rest of the code is moving to.

The direct fix is to import kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController, and to call Intrinsics.checkNotNullParameter wherever `i` is called now. The other navigation files in this sweep, NavigationHelper, DeepLinkHandler and NavigatorImpl, make the same mapping. Staying consistent with them matters more than anything clever. I could swap in Objects.requireNonNull or a hand-written null check instead. I'd rather not, because checkNotNullParameter is the intrinsic these parameter checks are meant to be, and a different helper would probably change the exception type and message that callers see on a null argument.

A few things must stay exactly as they are. The first argument to the check in navigateToInsuranceDetails remains the `StringLookup.lookup(6251)` call. I won't replace it with a literal or guess what it returns. The base URIs and the appendPath calls stay as they are, including the documented encoding where "AB 12" becomes one segment ending in AB%2012. The legacy loan method keeps its separate vehicleLoanDetailsOld base. Outside this class, the build needs a direct dependency on AndroidX Navigation and the Kotlin stdlib. Every caller that passes a NavController should also be checked to confirm it already uses the AndroidX type, because a mismatch there will only show up at compile time.

Tests should confirm that each method throws when it gets a null NavController or a null id, as before. They should also confirm that each method navigates to its own base with the id appended as one encoded segment. An id containing a space or a slash is the case most worth covering, since a regression there would quietly split the path or change the route.